Several screens, including the splash screen, reference annotation and toast names whose meaning is unclear: `androidx.annotation.n0`, `androidx.annotation.l0`, and a toast helper called as `com.hjq.toast.m` with `m.A(...)`. These names do not read as the public androidx annotations or the toast library's documented entry point. That makes the code hard to follow and ties it to names that may not resolve against the published libraries.

Each of these usages should use the libraries' readable, documented names. Behaviour must stay the same: the same toasts appear, and the Glide failure callbacks still skip ahead or hide progress views.

In the splash activity, two Glide `RequestListener`-style callbacks (`c(...)`) mark their `GlideException` parameter with `@n0`. The parameter is also already marked `@Nullable`. The one-key login failure path shows its message through `m.A(...)`, falling back to "登录失败,errorCode:1355" when `msg` is empty.

The related files point to a consistent mapping. `n0` sits where a nullable marker belongs: on an exception that is absent when Glide has no cause, and on an optional transition. `l0` sits where non-null belongs: on a palette callback argument, a ready resource, and a ViewHolder's item view. `m.A(String)` is the toast helper's show call. So I map `n0` to `androidx.annotation.Nullable`, `l0` to `NonNull`, and `m.A` to `ToastUtils.show`.

I considered keeping the odd names and adding comments. That leaves the code bound to identifiers that probably don't match the published artifacts. A direct rename of the imports and call sites is smaller and clearer. None of this changes runtime behaviour. The annotations carry no logic, and the toast text and the conditions around it stay exactly as they are.

The catch in this file is that both Glide callbacks already carry a `@Nullable`. Mapping `@n0` straight across produces `@Nullable @Nullable` on the same parameter. I need to check which `Nullable` that existing annotation resolves to. If it is the same androidx type, the duplicate will likely fail to compile, because that annotation is probably not repeatable, so one of the two should go. The same import swap has to happen in every other file that uses these names: the banner views, the image viewer fragment, the waterfall adapter and the Youzan web page. Any remaining `m.A` or `n0`/`l0` references should be searched for across the project.

A test should pin down three things. The project must build with no leftover references. A failed splash image load must still call `skipToMain()`. A failed login with an empty message must still show the fallback error text.